The gifting screen does not build, or only half works, because it still calls helpers and classes that the rest of the app no longer uses. It checks for a signed-in session differently from the other screens, sets up its toolbar and colours through calls with unclear names, and imports the local database from an old package. I want it to match the Preferences, Orders and Product screens: the same session check, standard support-library toolbar and colour calls, and the shared app database. Sign-in redirect, toolbar look, system bar colours and category loading should all behave as before.

Right now `GiftingActivity.onCreate` decides whether there is a session by calling `extraFlags.contains` with the `delivery.alsatix.extra:ACCESS_TOKEN` key. If it is missing, it sends the user to `FlowActivity` with `TAG` as the destination and the gifting auth reason. After that it binds views with ButterKnife and sets up the action bar with `getSupportActionBar().d(true)` and `a("")`. It reads the primary colour through `a.b.g.b.a_2.a(this, R.color.colorPrimary)`, both for tinting the navigation and overflow icons and, on API 21 and up, for the status and navigation bars. When it loads data, it uses `AppDatabase` from `app.client.core.base.util`.

These names are the problem. `d`, `a` and the `a.b.g.b.a_2` helper are unclear and don't match the support library API the rest of the file depends on. `extraFlags` is not what the sibling screens use either. `PreferencesActivity` and `OrdersActivity` call `extraFlags.hasFlag`, and `ProductActivity` calls `Preferences.has`. All of them are moving to `prefs.contains` for the same key, so this screen should do the same. `prefs` probably comes from `BaseActivity` as a SharedPreferences-like field, and I should confirm that there. The database import also differs per screen. `ProductActivity` imported `AppDatabase` from `app.store.client.core.utils`, and both are now switching to `AlsatixDatabase` in `app.delivery`, next to `AppUtils`, `ColorUtils` and `UiHelper`.

I'll replace the unclear calls with what they evidently mean from how they are used. A boolean passed to the action bar next to an empty string means `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. A `(Context, colorRes)` lookup that returns an int means `ContextCompat.getColor`, which needs the `android.support.v4.content.ContextCompat` import. I could write a local colour helper, but `ContextCompat` is what the sibling activities are adopting, and keeping all the screens the same is the point. The session key, the intent extras and `TAG` as the destination stay exactly as they are, because `FlowActivity` routes back on them.

Before swapping in `AlsatixDatabase`, I need to check that it exposes `getInstance(Context)` and `getCategories()` with the same semantics. The branch that loads categories first when `db.getCategories().size() == 0` depends on the list it returns being empty rather than null. The `Build.VERSION.SDK_INT >= 21` branch keeps clearing translucent status and drawing system bar backgrounds. Only the colour lookup changes.

A test should pin down four things. With no token stored under that key, the activity starts `FlowActivity` with `DESTINATION` equal to `TAG` and the gifting auth reason. With a token, the toolbar shows up navigation and an empty title. On API 21 and above, the status and navigation bar colours equal `colorPrimary`. An empty category cache triggers a category load rather than a gift load.